AdListTypeToken asks for a HomeFragment in its constructor but never stores or uses it, so every caller must supply a fragment just to get a Gson list type. The token should be constructible on its own. The HomeFragment adapter accessors' parameter naming should be tidied too.

Today HomeFragment builds the ad list type with new AdListTypeToken(this). The constructor takes a HomeFragment and does nothing with it, because the class exists only so Gson can keep the List<AdMainModel> element type at runtime. The unused argument ties a plain type-carrier to the fragment and makes callers supply an instance for no reason. I drop the parameter and leave a no-arg constructor, then construct it as new AdListTypeToken() in the Gson parsing path. That way getType() still comes from the TypeToken<List<AdMainModel>> superclass, so deserialization behaves as before. Any other callers of the one-arg constructor also need updating. Probably there are none, but I still need to search for them.

While I'm in this file, I rename the fragmentRef parameter in the static getSeriesAdapter and getMatchAdapter accessors to fragment. Behaviour doesn't change. A test should check that new AdListTypeToken().getType() parses a JSON ad array into AdMainModel elements, not raw maps.